Several map tests, including ProposalDeeplinkTest, each wait in their own words for the suggestions the map fetches when it opens. The check is copied from file to file. Each copy needs its own payload import, and a copy can drift from the others. I want a single shared way to wait for that moment that every home-map test uses, so the condition lives in one place.

At present ProposalDeeplinkTest calls runUntil with a cast of the state machine's current payload to EditIdleAddressStatePayload and waits for originAddressesSuggestions to be non-null. Only then does it drain requests and fire the deeplink. ExitDialogTest, ProfileSwitchTest and HomeTimetableTest use the same check. The wait matters because the late answer to the opening suggestions request rebuilds whatever state is current with an edit payload. A test that moves on before that answer arrives can have its state replaced under it.

The shared helper file already holds startHomeMap, runUntil and drainRequests, so a documented awaitOpeningSuggestions belongs there. It explains why the wait exists. In this test I swap the inline call for the helper, drop the EditIdleAddressStatePayload import and add the new one. The local machine variable stays, since later steps use it. Behaviour should not change, because the condition is identical. The test should still pass with the deeplink handled after the suggestions have settled.